The number stepper and its helpers take an opaque range type whose bounds are read through the unclear fields `d` and `e`. This makes the stepper's limits hard to read and to call correctly. Callers should be able to pass a standard Kotlin `IntRange`, with the same inclusive bounds and the same step-by-one behaviour as before.

Today StepAdjuster holds a range of type n3.d_2. For index 0 it calls onChange with value - 1 only when value > range.d. For any other index it calls onChange with value + 1 only when value < range.e. So at either bound nothing fires. Callers build these ranges as new n3.d_2(20, 45, 1) or (2, 10, 1), where the third argument is a step of one. Kotlin's IntRange already has step one with inclusive first and last, so getFirst() and getLast() map directly onto d and e. I'd rather switch to that than wrap or rename the odd type. The comparisons stay strict, so value 5 with first 5 still stays silent. I also reword the doc comment to say first and last.

The type flows through several places that have to move together. EditableField and numberStepper in CalendarComposables use it, and their enabled flags use the same comparisons. The ComposeToggle constructor and field use it too, as do the cycle and period ranges in PageContent, the week list in WeekRowContent, and the day iteration in CycleCalendarScreen. In that last one, the half-open range becomes RangesKt.until and the iterator uses hasNext/nextInt. A test should pin that decrement fires only above first, increment fires only below last, and both bounds stay silent.